In the splash activity, the local names are misleading. The field holding the uploader is named like Android's external storage class, and the path string carries a misspelled "ExternalTotoPath". Readers confuse what these variables hold. They should have plain names that describe their purpose, with no change in behavior.

Right now `FristSplashActivity` keeps its `RecordUploader` instance in a field called `ExternalStorage`. That reads like Android's `Environment`-style storage API, not like an uploader. It also builds the KYCamera folder path into a local named `ExternalTotoPath`, which is a typo and breaks the lowerCamelCase convention. The code works. The names just mislead anyone calling `startUpload()` on what looks like a storage object. I'll rename the field to `recordUploader` and the path to `photoPath`.

The same misspelled path name appears in `AlbumActivity` and `EditorActivity`, so I'll use `photoPath` there too for consistency. I'll also fix other vague names nearby, such as `fff`, `videoFrame`, `isRemoved` and `position`. Both renamed identifiers in this file are a private field and a local, so no code outside it can depend on them. No test needs to pin anything beyond the folder still being created and the upload still starting after the 500 ms navigation delay is posted.